The shopping-list activities name their product-service calls "build…Request", though the load tasks treat the returned strings as server replies. The all-products call is also named differently in each activity. Names should say these calls fetch data and match across both activities.

Both shopping-list activities expose package-level methods that fill a params map with servicename "ProductService" and an action such as "getcategory" or "getproductall". The load tasks call them from doInBackground and join the category and product results with "&&". The ShoppingListLoadTask comment calls these results replies. So the "build" prefix is misleading: these calls probably send the request and return its response, not a request string. The names have also drifted. FXPShopOrderShoppingListActivity has buildProductRequest, while ShopOrderShoppingListActivity has buildProductAllRequest for the same all-products call.

I'll rename the four methods the same way in both activities: requestCategories, requestAllProducts, requestFocusProducts and requestCategoryProducts. Their bodies and params stay the same. Then I'll update every caller in ShopOrderLoadTask and ShoppingListLoadTask. The "&&" order for initData must stay categories first and products second, because onPostExecute splits on that order. Other callers of the old names still need a search. A build is the real check; behaviour should not change.